The suspend lambda classes, including UpdateCommentCounts, type their continuation parameters and create() results as ContinuationRef instead of the standard Kotlin coroutine continuation type. Having two types for one concept makes the classes inconsistent with the coroutine runtime they are used with. They should use kotlin.coroutines.Continuation throughout, matching the rest of the codebase.

UpdateCommentCounts extends LambdaContinuation and implements Function2. Its constructor takes a ContinuationRef, and create() takes and returns a ContinuationRef. invoke() casts its second argument to ContinuationRef before calling create() and then runs invokeSuspend with UnitValue.INSTANCE. The same pattern appears in ClearDebateFavoritesJob, StateUpdateTask, NotInFilterPredicate and UnlistedStringFilter. It also appears in places like performFling and CollectContinuation2. I want all of them on kotlin.coroutines.Continuation, so I'm replacing the type in every one of them rather than adding a wrapper or an adapter between the two types.

In this file I import kotlin.coroutines.Continuation and change the constructor, the create() signature and the cast in invoke(). The body logic stays the same. create() overrides a method in LambdaContinuation, and the constructor passes the continuation to super. So the base classes LambdaContinuation and ContinuationImpl probably have to change in the same way, which still needs a check. A test should check that invoke() with a real Continuation builds a new UpdateCommentCounts holding the same screen, and returns UnitValue.INSTANCE without a ClassCastException.